When the main screen cannot find any element for a category row, it should show the error dialog. Instead, the adapter assumes the wrong kind of host activity, so the main screen fails rather than showing the message. The main screen should show the dialog as intended.

In its NoElementoException handler, MainCategoriaAdapter casts its context to BaseActivity, then shows that activity's dialog if it is not already showing. The comment says the context must be a BaseActivity. The adapter is used on the Main screen, and Main is probably a BaseFragmentActivity now, since it hosts a ViewPager slider. If so, the cast throws ClassCastException and the error path breaks.

I am changing the cast and the import to BaseFragmentActivity and updating the comment to say the context is Main. A fix that works for either base class would need a shared interface exposing getDialog, and that means touching both base classes, which is more than this needs. The "only if not already showing" guard stays, and postItem may still be returned as null. I still need to check that BaseFragmentActivity has a getDialog returning a dialog. A test should build Main with a category that has no elements and check that exactly one dialog appears and nothing crashes.